The handlers in the Handlers package, AuditDataIL among them, are still tied to the old web server class. Requests are now meant to be served by the newer web server. These handlers need to work with it, so their pages and actions keep working after the switch.

Right now AuditDataIL imports QuameNix.ZenveRelWebServer. It keeps a field of that type, and its constructor takes it as the first argument along with ServerCore, Socket, path and the parameters Hashtable. The same is true of ClearSales, QBOConnect, BatchSummary, DiscountList and the other handlers. Because they all take the concrete old class, the newer server, ZenveRelWebServerNew, cannot build them. The simplest fix is to switch the import, field type and constructor parameter to ZenveRelWebServerNew in every handler. I could introduce a shared interface instead, but a direct type swap keeps the change mechanical and matches how the handlers already hold a concrete reference.

The risk is that AuditDataIL probably calls methods on webServer further down. I still need to check that ZenveRelWebServerNew has every method these handlers use, with the same signatures. Whatever code constructs the handlers also has to pass the new server. A compile of the whole package will catch any mismatch. A quick request through each handler should confirm that pages still render.